Several fragments, CareersFragment among them, assign values to local variables that are used exactly once on the next line. Examples are a fallback view intent, a Handler that posts the delayed tutorial, a CursorLoader that is returned straight away, and a row array added to a MatrixCursor. These throwaway locals add noise and trigger static-analysis warnings. The wanted outcome is cleaner code with the same behaviour: the same intents, the same tutorial delay, the same loader arguments and the same filtered rows.

In CareersFragment four locals exist only to be used once. The first is the fallback Intent in the catch block, which is built with ACTION_VIEW on the parsed url and then started. The second is the Handler whose postDelayed schedules Utils.showPhoneTutorial. The third is the CursorLoader built for LOADER_CONTENT from ValvanexContract.Jobs.CONTENT_URI, QueryJobs.PROJECTION, the selection, selArgs and mCurrentSort, which is returned on the next line. The fourth is the String[] from copyRowToStringArray that goes straight into result.addRow inside the radius filter loop. None of them is read again, so I can inline each expression at its single use.

I am deliberately not touching the surrounding logic. The default branch still throws InvalidParameterException. The distance comparison against mMapVisibleRadius stays strict. The comment about the tutorial casting to MainActivityPhone still applies, because the cast stays. An unnamed `new Handler()` behaves like the named one: it binds to the current thread's looper and still runs the posted Runnable after the delay. Inlining also keeps evaluation order, since each expression is still evaluated once and in the same place.

The same cleanup runs across other fragments and MainActivityPhone. Where a variable's type was the only reason for an import, that import probably has to go, so I should check for leftovers such as unused JSONArray or FragmentManager imports. This is a pure refactor, so a test should only confirm that nothing changed. The loader query arguments should be the same, rows outside the radius should still be excluded, and the fallback browser intent should still fire when the first start attempt throws.